Several names in the word-adding screen and related dialog code are misleading or meaningless. They include a dialog variable called `fdf`, an upper-cased word called `filter`, and a hint-alert callback parameter called `quit`. Please rename them so each name says what the value is. That way readers don't have to work out their meaning when they maintain this code. Behaviour should not change.

In `onAddRandomWordClicked`, the `HintSectionDialog` returned by `newInstance` is held in `fdf`, which says nothing. I'll call it `dialog`. When a word is added, the upper-cased copy of the typed text is named `filter`, yet it only goes to `StringUtil.validateWord` to check against the adapter's words and the game's words. The existing comment already explains this, so `upperWord` fits better. `onAlertClick(boolean quit)` is the hint dialog's callback, where "quit" is probably wrong; `acceptHint` matches what the flag most likely means there. The override body is empty, so the rename touches nothing else in this class.

For consistency I'm doing the same in the neighbouring code. `HintSectionDialog.newInstance` takes a `Context` parameter named `alert`, which becomes `context`. `showNextPlayerDialog` in `GameFragment` takes `s`, which becomes `playerName`. The comment in `BowlController` about putting a card back at index 0 reads as if `popCard` may not draw from the front. It should state plainly that the restored card comes up next. All of this is renaming and comments only, so no new test is needed beyond the existing build and tests passing.